The picture detail dialog listener still imports the event tracker, task executor, list node and tracking source from the app-local packages, which no longer line up with the shared analytics, executor and node modules the rest of the app now uses. Its cancel-tracking call should match them.

In onCancel the listener records the finish action with EventTracker.params("action", "finish").put("source", TrackSource.current). It then dismisses the dialog and reads PictureDetailActivity.selectedItems as a List of ListNode before casting activity.presenter to PictureDetailPresenter. Neighbouring classes such as the compress-details screen have already switched to analytics.EventTracker.event with AnalyticsKeys.source and to executor.TaskExecutor. This file still points at app.event, app.executor, app.node and app.track, so it probably drifts from the shared modules. I am moving it onto node.ListNode, analytics.EventTracker, executor.TaskExecutor and analytics.AnalyticsKeys, and renaming the call to event(...).

The behaviour should not change. Cancel still tracks "finish" with the source key and dismisses, and, per the comment, queues task 6 only when the shared list is non-empty. Confirm still only dismisses. The BaseNode import is unused here for now.

Several things still need a look. PictureDetailActivity.selectedItems must be typed with the same node.ListNode, or the assignment fails to compile. AnalyticsKeys.source should hold the value TrackSource.current held. PresenterListTask and CommonDialog keep their app packages.

A test should check that cancel emits exactly one finish event carrying the source, and that task 6 is queued only for a non-empty selection.